The home card's AX PRO presenter has nowhere to keep what it learns about each panel. It signs in to a panel as the app's cloud user, and then needs to remember per panel and user how it signed in, the user's remote permissions, the current random key and verify code, and what it has cached for each panel and channel. When a panel refuses a request, that panel's cached data must be dropped. These should live in the existing device manager, so the card and the login flow share one copy.

Right now DeviceManager2 holds a single `cache` map and hands it out. Then the peripherals section starts. It keeps nothing about cloud-user sign-in. The presenter reads these values through a field named `cloudLoginManager`. So rather than build a second holder, I'll add that name as a static alias for the same `instance`. I need to check that `instance` is initialised before this static field in class order, or the alias will be null.

Sign-in info goes into a HashMap keyed by "serial_user". A flat compound key is simpler than nested maps. `getDeviceAuthInfo` returns null when the app hasn't signed in as that user yet, and callers have to handle that. `getLoginInfo` is the same lookup under the name another caller uses. Permissions are keyed by serial alone. The random key and verify code are single fields, since only one sign-in handshake is in progress at a time. That is probably true, but the callers still need a look. The maps are plain HashMaps, so everything should stay on one thread. That is likely the main thread, and I should confirm it.

A new `channelCache` holds per-panel and per-channel entries, keyed by serial and "serial_channel". `removeDeviceCache` removes the serial from `cache` and removes every `channelCache` key starting with serial plus "_". The prefix match assumes serials contain no underscore, which is worth confirming. A test should check that saved auth info comes back for the same serial and user and is null for another user. It should also check that removal clears one panel's channel keys but leaves another panel's, and that `cloudLoginManager` is the same object as `instance`.